Some pages already hold a finished share content model and need to open the share panel with it. Today ShareHelper can only be built empty and configured through setters, and it has no direct way to share a given model. Those pages need a simple constructor and call for sharing.

Right now ShareHelper has only the implicit no-argument constructor. Callers configure it through setActivity and the share-content setters, and showShareDialog opens the panel from the stored shareContent. Other pages probably construct it with an Activity and a UMShareListener and call share with a ShareContentModel, as the older Umeng helper allowed. Since ShareHelper has neither of those, those call sites cannot use it.

I'm adding an explicit empty constructor so existing callers still compile. I'm also adding a constructor that takes the activity and the listener. It keeps the activity and drops the listener, because the system chooser reports no result, and I'll say so in its Javadoc. I could store the listener and invoke it on success, but that would report a result that never happened. The new share(ShareContentModel) method sets shareContent and then calls showShareDialog, so it follows the same path as the button. A test should check that share stores the model and opens the dialog, and that the listener is never called.